The MultiArt sticker screen is written against methods and types with short, unclear names (one-letter calls on the ad objects, on RecyclerView, and a two-letter image-loading class). It doesn't read against the real Facebook Audience Network, Glide and support RecyclerView APIs, and it probably won't build against them. The screen should keep working exactly as it does now: native banner ad, interstitial on back press, photo preview and the tap-to-add sticker grid. It should also call those libraries through their documented public names, so the code compiles and can be understood and maintained.

The activity does a handful of things. It loads a NativeBannerAd and an InterstitialAd in its ad-loading routine, renders the banner into native_banner_ad_container, shows the stored bitmap in an image view, and fills a RecyclerView grid from resIds so that a tap adds a sticker. Every library touchpoint goes through a name that tells me nothing. The banner uses w(), p(), l(), n(), q(), r(), i() and j(). The interstitial uses a(), b(), c() and d(). The listener callbacks are a through e, the RecyclerView has two overloads of a(), and images load through c_2.a(this).a(bitmap).a(imageView).b(). With these, I can't check the code against the SDK docs. The comment in onBackPressed even talks about "c()" and "e callbacks".

The fix is a straight mapping to the public API, with the behaviour kept the same. The usage tells me which method is which. The call made before inflating a banner, and again in onDestroy, is unregisterView. The one that fills the button text is getAdCallToAction, and the boolean behind its visibility is hasCallToAction. The title uses getAdvertiserName, the social line uses getAdSocialContext and the sponsored label uses getSponsoredTranslation. Loading is loadAd and teardown is destroy. For the interstitial, the guard in onBackPressed is isAdLoaded, and then show runs. On the listeners, the callback that checks nativeBannerAd against ad is plainly onAdLoaded. The others become onAdClicked, onLoggingImpression and onMediaDownloaded. On the interstitial listener, the slot that calls finish() is onInterstitialDismissed and the c slot is onInterstitialDisplayed. The error message comes from getErrorMessage.

I could wrap these calls in a small helper of my own to hide the odd names. That would only add a layer over an SDK that already has readable names. Sibling screens such as PhotoCropping, ChestEdit and Beard are moving to the same public names, so direct calls keep all the activities consistent. For the image I'll use Glide.with(this).load(bitmap).into(imageView).waitForLayout(), which keeps the same four-step chain. For the grid, the two a() calls are told apart by their arguments: the spacing decoration goes to addItemDecoration and the RecyclerItemClickListener goes to addOnItemTouchListener.

One rename reaches past the SDK. The grid's anonymous listener overrides onLongItemClick. I'll rename it to onItemLongClick, and that only compiles if RecyclerItemClickListener.OnItemClickListener declares that name. I still need to check that interface and every other implementer, because Beard and the other screens use the same listener. The imports also need to move to com.bumptech.glide.Glide. It's worth checking that the Glide and Audience Network versions in the build actually expose waitForLayout on the target that into returns, and the listener methods I'm overriding. Otherwise the @Override annotations will fail.

Some edge cases have to survive untouched. Both native-banner onAdLoaded implementations still return early when nativeBannerAd is null or is a different instance. The code still unregisters the previous view before showing a new banner. onDestroy keeps its null checks for the case where the activity is destroyed before the ads load. onBackPressed still only closes the activity through the error or dismissed callbacks when an interstitial is loaded. I'm only changing names and the comment that refers to them, not the order of calls.

The first check is a clean compile against the real libraries, since any wrong mapping shows up as a missing method or a failed @Override. Beyond that, a test should confirm a few things. onAdLoaded with a foreign Ad does nothing, and with the current ad it inflates the banner. The call-to-action visibility follows hasCallToAction. A grid tap still adds a sticker for the matching resIds entry. Back press with a loaded interstitial shows it and finishes on dismissal or error, and with no loaded ad it falls through to the normal back behaviour.